The dashboard polling loop only waits between passes after a mapped vehicle is polled successfully. When a call throws, or when there is no network, the loop spins straight back around and hammers the device and backend. Every pass should wait the configured interval.

Right now runRepeatingJob loops while the coroutine is active, and the only delay(timeInterval) lives on the success path after a mapped vehicle is polled. The catch block for java.lang.Exception just prints the stack trace. The outer condition, which is probably a network check, has no else branch at all. So either failure mode turns the loop into a busy spin that retries as fast as it can, burning CPU and battery and spamming requests. The doc comment even says the wait happens only after a mapped vehicle is polled.

The fix I'll make is to add delay(timeInterval) to the catch block and an else branch with the same delay. I could put a single delay at the bottom of the loop instead, but that would double the wait on the success path, so I'll keep the delays per branch. Cancellation still works because delay is itself cancellable.

One case needs a look. If a CancellationException is caught as Exception, calling delay inside the catch on a cancelled context throws right away, which ends the loop anyway.

I'll update the doc comment to match. A test should check that with the network down, and again when the call throws, consecutive attempts are spaced by timeInterval under virtual time.